When several roadside assistance cases are loaded, the view model picks the most recently updated case, but the location it stores comes from the last case in the list, not from the picked one. The stored location should always match the selected case, so that the map and other location users point at the right vehicle.

The loop in RsaCaseViewModel walks rsaCases and keeps caseId pointing at the case whose serviceExecution.lastUpdatedAt is strictly newer than the running date. caseId starts as rsaCases[0].id, and ties keep the earlier pick. The location assignment sits outside the if, so it runs on every pass. After the loop, location holds the vehicleLocation coordinates of the final element, whichever case was chosen. The caseId that is posted to caseSelectedEvent and the location can therefore describe different cases.

My fix moves the location assignment inside the branch that updates caseId, so both change together. I also seed location from rsaCases[0] next to the caseId default. That way location is correct even when no later case is strictly newer and the first case stays picked. Reselecting by id after the loop would also work, but keeping both values in step inside the loop is simpler. A test should cover timestamps 10:00, 12:00, 12:00: the location must be the second case's coordinates, not the third's. A second test should cover the first case being newest.